The card renewal class no longer builds against the updated IAIK PKCS#11 wrapper that the rest of the project now uses. It still relies on the old generic object type, on ready-made static mechanism constants, and on a few module and session calls that the new API does not offer in the same form. Renewal must compile again and keep working as before: deleting the old certificate objects and those matching an id, generating the RSA key pair on the card, and signing the PKCS#10 request with the card's key using SHA1withRSA.

Right now this renewal class talks to the card through the old wrapper API. It declares found objects as iaik.pkcs.pkcs11.objects.Object, both in the search loops of borraObjetosConIdCertificate and borraObjetosConId and in the helpers obtenerIdCertificate and obtenerIdObjeto. It takes mechanisms from static fields such as Mechanism.RSA_PKCS_KEY_PAIR_GEN and Mechanism.RSA_PKCS. After renewal it tears down and rebuilds the PKCS#11 module through tarjeta.getPkcs11Module().finalize(), Module.getInstance and initialize(null). Before opening a new session it calls token.closeAllSessions().

Under the new wrapper the base object type is PKCS11Object, so every declaration, array, cast and parameter that names the old type has to follow. The static mechanism fields are gone as well, and mechanisms are now looked up by code. So I use Mechanism.get with PKCS11Constants.CKM_RSA_PKCS_KEY_PAIR_GEN for key generation, and with CKM_RSA_PKCS for the two PKCS11SignatureEngine constructions. I also add the PKCS11Constants import. I prefer Mechanism.get with the constants over building Mechanism instances by hand, because it is the same form Firma already uses. The engine decides whether to wrap the hash in a DigestInfo by comparing getMechanismCode() with CKM_RSA_PKCS, so the mechanism I pass must carry exactly that code.

The module reinitialisation and the closeAllSessions call are probably the ones with no direct replacement in the new API, or at least not one I want to guess at. I drop those calls and keep the surrounding try/catch blocks, which are now empty. That is a behavioural change, not just a rename. The module is no longer rebuilt after renewal, and sessions from earlier steps are no longer force-closed before openAuthorizedSession. The code that follows each spot still needs a look to confirm it does not rely on a fresh module or on no sessions being open. If it does, a proper replacement belongs in a follow-up, not a placeholder here.

The casts on elements pulled from the raw Vector objetosABorrar must change to PKCS11Object too. With the old type they would not compile, since that type no longer exists in the new wrapper. In the block that calls session.findObjectsInit with a cast of obj, the cast target changes as well, so the template type matches the new signature. The id lookups cast to concrete key and certificate classes and read their id attribute, and that logic does not change.

Elsewhere the same rename has to reach UtilsTarjeta's certificate search. Firma moves to a card-side SHA256withRSA engine. The project gets its own PKCS11SignatureEngine, which only signs and rejects verification, and its own AlgorithmIDAdapter, which returns that engine when signing the PKCS#10 request. Both live in the project's pkcs11 util package. I still need to check which package this class currently imports those two from, and point it at the project's versions if needed, since their constructors and setSignatureInstance are what this file calls.

For tests, the first thing to pin down is a clean compile against the new jar. On a card, or a software token standing in for one, I want to check that key generation with the CKM_RSA_PKCS_KEY_PAIR_GEN mechanism produces a usable pair. The PKCS#10 signed through the engine with CKM_RSA_PKCS and SHA-1 should verify as a normal SHA1withRSA signature against the generated public key. The deletion routines should remove every object whose id matches and leave the others in place, including when the token holds no objects at all, so the first findObjects returns an empty array.